The switch tests only check a switch that is disabled from its very first composition. Nothing checks that a switch shown as enabled, and then disabled by a state change, actually stops reporting clicks. If the enabled value were only applied when the view is first created, a stale enabled switch would keep reporting clicks and no test would notice. A test should show that disabling a switch after it is on screen also silences it.

The `show` helper takes a plain `Boolean` and passes it straight into `FlamingoSwitch` inside `setContent`. The value is fixed when the content is set, so there is no way to change it afterwards and watch the composition update the same `FlamingoSwitchView`. I give `show` an overload that takes a `() -> Boolean` and calls it inside the `setContent` lambda. Then a `mutableStateOf` read happens during composition, and a later write triggers recomposition. The existing `Boolean` version becomes a thin wrapper, `show({ enabled }, onClick)`, so current tests keep their call sites. I prefer this to making every caller pass state, because most tests don't need it.

The new test creates `enabled = mutableStateOf(true)`, shows the switch and keeps the found view. It then flips the state to false and clicks that same view instance. The click must produce no callback, so `asked` must stay empty. Recomposition won't happen unless frames are driven. So I call the project's `useThisTestsChoreographer` after the activity is set up and before the write, and `runFrames` after the write, and only then `performClick`. The initial `Looper` idle in `show` still handles first composition. The test has to keep hold of the original view, not look it up again, because the point is that the existing view is updated in place.